MyAnswerFragment is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8. The scroll listener compares its state against 0. onActivityResult checks the result code against -1. Several comments have to explain what those numbers mean ("state 0 is idle", "RESULT_OK (-1)", "INVISIBLE (4)"). This makes the list-row and paging logic hard to read and easy to get wrong when it is edited. The fragment should say what it means by using the named framework values. Its behaviour must stay exactly the same.

Right now the fragment passes raw integers everywhere the framework has named values. loadQuestions shows the footer with setVisibility(0), and the list-reply handler hides it with setVisibility(8). The row binding toggles the special-teacher marker, the red dot, the report label, the danger icon and the hashtag label between 0 and 8. The star container and its LinearLayout go between 0 and 4. The click handler hides iv_question_red_dot with 8. onScrollStateChanged tests i == 0. onActivityResult tests i2 == -1. Each of these is correct, but the reader has to know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, 0 is SCROLL_STATE_IDLE and -1 is RESULT_OK. Some comments beside them already spell out those translations, which shows the code is not saying it on its own.

The fix is purely mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, with AbsListView.OnScrollListener.SCROLL_STATE_IDLE in the scroll check, and with Activity.RESULT_OK in the result check. These constants are compile-time values equal to the literals they replace, so the bytecode comparisons and calls come out the same. Activity isn't imported yet, so I add android.app.Activity. View is already in use through View.OnClickListener, and AbsListView is already referenced in the listener signature, so those need nothing new. I prefer fully qualified-by-class names like View.GONE over static imports because that matches how the file already refers to View.OnClickListener. It also keeps each call readable without looking at the imports.

I'm leaving request code 263 as a literal. It's an app-defined code, not a framework constant. Naming it would mean creating a new constant and finding the place that starts the activity with the same code, which probably lives elsewhere and goes beyond this cleanup. The same goes for the string flags "Y", "D" and "G" in the row binding. They are server protocol values, and renaming them is a separate job.

The comments need adjusting so they no longer narrate the numbers. The INVISIBLE note keeps its real point, that the row keeps its height when there is no rating, but it drops "(4)". The scroll comment drops "state 0 is idle". The onActivityResult comment drops "(-1)". The explanations of why each value is used stay as they are.

The main thing to watch is swapping the wrong constant: 4 versus 8 in the star branch especially. Using GONE there would collapse rows without ratings and change the list layout. I also need to make sure every literal in the file is converted, not just the ones in these blocks. The footer in onCreateView, the footer in loadQuestions and the one in the reply handler all need it. Otherwise the file ends up half-converted.

There is no behaviour to test as such, since the values are identical. A quick check is enough. The footer should appear while a page loads and disappear after a successful reply. Rated rows should show stars and unrated rows should keep their spacing. Scrolling to the end while idle should still fetch the next page only once. Returning from the subject picker with OK should reload from page 1, while cancelling should leave the list alone.